The ServiceLocator no longer compiles against the current ru.talrifen.cards library. Its stub input-service factory still refers to the old scanner types, which the library has replaced with the input-service API. The SDK needs to build again, with the stub factory still producing nothing.

In ServiceLocator there is an anonymous factory object. It overrides create(activity, info), takes a ScanInfo and returns a nullable Scanner. The body just returns null, like the neighbouring override above it. The cards library now models scanning as an input service. The scan code elsewhere already extends InputService and reads InputServiceInfo, and the same migration renames maskDescriptor to mask and folds BaseValidator into FieldValidator. So the ScanInfo and Scanner imports, and this override's signature, no longer line up with the interface being implemented.

The smallest fix is to swap the imports to InputServiceInfo and InputService and change the override to match. The null-returning behaviour stays, so the locator still offers no input service by default. I should still check the exact parameter order and nullability of the library method so that override actually binds. A compile of the module is the real check. A small test could also assert that create returns null for any info passed in.